The touch handler for the truck tyre diagram reads the colour under the finger and compares it against every tyre's reference colour. The comment and the variable names in that handler say the value is the red S1 tyre, but the same value is checked against D1, D2 and T1 through T6 as well. Anyone reading it could think only the S1 tyre is detected, or that the names mean something. The code should say plainly that it holds the colour at the touch point, shared by all tyres. Behaviour must not change.

In the ACTION_UP branch I call getHotspotColor on truck_image_mask at the touch coordinates. I store the result in an int called redtyre, and the comment above it reads "Tyre S1 - #ed1c24". I also create a ColorTool called ct_redtyre. The if/else chain then passes redtyre to ct_redtyre.closeMatch with one reference colour per tyre, each with the same tolerance of 10. The order is #ED1C24 for S1, #880015 for D1, #FC00C2 for D2, #FFE488, #E6B100 and #AA8400 for T1 to T3, #89F23C, #00A2E8 and #22B14C for T4 to T6, and finally #FFFFFF, which does nothing. Every branch except the white one calls alertCustomizedLayout with the tyre label and sets IsTouch to true.

The trouble is only in the naming. The chain was probably written for S1 first and then extended, so the first tyre's names stayed on values that now serve every tyre. The value is the mask colour under the finger, and the ColorTool is a general comparer. Neither one belongs to the red tyre.

I'll rename redtyre to touchColor and ct_redtyre to ct, and replace the S1 comment with one that says this is the mask colour under the finger. I thought about a bigger refactor, such as turning the repeated branches into a table of colour-to-label pairs walked in a loop. That would remove the duplication, but it is more than the naming problem calls for, and it risks changing behaviour. One example is which tyre wins if two reference colours both fall within the tolerance: the chain's order decides that now, and a map could lose it. So I'm keeping the chain exactly as it is and changing only names and the comment. The existing tolerance comment already describes the shared use, so it stays.

There are no edge cases in behaviour to weigh. Every reference colour, the tolerance, the branch order, the labels passed to alertCustomizedLayout and the IsTouch assignments stay identical, and the white branch still does nothing. Both variables are local to this case block. I still need to check that nothing else in the method or class uses redtyre or ct_redtyre, and that no other local in the same switch is already called touchColor or ct.

A test should confirm that touching each coloured region still opens the dialog with the matching label. It should also confirm that a white or unmatched pixel opens nothing. A pixel within tolerance of a reference colour, but not equal to it, should still map to that tyre. A quick manual tap on each tyre would confirm that the rename left the mapping unchanged.